The frame-drawing loop in SelectionOverlay names its iterator `localIterator`, which says nothing about what it walks over. The same kind of meaningless naming sits in neighbouring classes. I want clear, descriptive local names so the drawing code reads plainly. Behaviour must stay exactly the same.

SelectionOverlay draws the selection by walking `frames` with a raw Iterator. It casts each element to Source, maps it through the editor's coordinate mapper to view bounds, and fills it with `paint`. It then draws handles on the first and last frames. The variable name `localIterator` is generic and hides that it iterates frames. Renaming it to `frameIterator` makes the loop self-describing. The same pass renames `paramX`/`f1`/`f2`-style names elsewhere, such as the constructor argument in BuildListTranslator and the touch handling in VerticalListView.

I could also turn the loop into an enhanced for over `frames`, or add generics to drop the cast. But the cast to Source and the raw Iterator both stay as they are. I keep this to a pure rename so nothing about the drawing, its order or its types can shift. Because it is a local rename, nothing outside the method needs to change. A test only needs to confirm that the overlay still fills one rect per frame and places handles as before.